Several coroutine and callback bodies copy `Unit.INSTANCE` into a local at the top and return that copy later. The hoisted local adds noise and makes the return paths harder to read. Each return should name `Unit.INSTANCE` directly, and behaviour should stay exactly the same.

In `ForecastCacheWriter.invoke`, `unitValue` is bound to `Unit.INSTANCE` before the switch on `state`. In case 0 it is passed to `resume`, and it is also what the method returns, which drops whatever `resume` produced. The default branch passes it to `resume` and returns that call's result. The local carries no logic; it is only an alias for a singleton. I'll drop it and use `Unit.INSTANCE` at each of the three sites. The branching stays as it is: case 0 still discards the resume result, and the default branch still returns it. Inlining is simpler than renaming or sharing one constant, because the singleton is already the canonical reference.

The same pattern occurs elsewhere, so the same edit goes into `WeatherDetailsContent`, `DispatchAction` and `DrawHelpers.collectLatest`. In `collectLatest` there is also an unused `concurrency` read of `FlowConfig.defaultConcurrency`. Dropping it is probably harmless, but I should check that reading that field has no side effects. A test should pin that case 0 returns `Unit.INSTANCE` no matter what `resume` gives back, that the default branch returns `resume`'s value, and that `collectLatest` still passes the suspension marker through.